The test names for the flight screens read as though they test "jobs". We have FlyVRFromGpsJobTest, FlyGpsJobsTest and FlyContryJobsTest, and some doc comments talk about "the jobs of" a screen. That word means nothing in the app itself. The naming should say which screen each class exercises, in line with MainScreenTest.

Inside these tests, the one-letter local for the activity under test (b in the VR-from-GPS test) is hard to follow when several activities are in play. It should get a clear name. Behaviour must not change.

The VR-from-GPS test builds a FlyGPSActivity, waits until its static satellite and battery fields read 9 and 3, then pauses it. Next it builds a FlyVRActivity from the same intent and holds it in a local called b. Every later check goes through b: the right-hand view's background becoming a ColorDrawable, the wifi drawable level, the satellite count text, the battery level, the GPS icon's visibility, and finishing after the back button. With gps, vr and b all in scope, the name b says nothing about which activity it is. The class is also named FlyVRFromGpsJobTest, though its doc comment describes a screen, not a job.

I am renaming the class to FlyVRFromGpsTest and the local to vrActivity. Both are purely mechanical, so the lambdas inside until still capture an effectively final local, and the assertions and teardown order stay as they are. I considered keeping the "Job" suffix for continuity. The sibling classes are dropping it as well, though: FlyGpsJobsTest becomes FlyGpsScreenTest and FlyContryJobsTest becomes FlyContryScreenTest. Their doc comments lose "jobs", and the shared field a in FlyScreen becomes activity. The suffix would end up orphaned here.

A class rename means the file itself has to be renamed to match the public class, or it will not compile. Anything that names these classes by string, such as build filters or CI test selections, probably needs a look too. No new test is needed. The existing one has to pass unchanged, which confirms that only names moved.